The country detail screen still builds against the old support libraries and the older in-house base classes. Those are the old UserManager, ActivityStack, HttpCallback and BaseActivity from the dream.base packages. The rest of the app's detail screens are moving to AndroidX, Material components and the newer session, API callback and base activity classes, so this screen needs to move with them or it won't compile. Behaviour must stay exactly as it is today. That covers the login-gated collection toggle, the refresh spinner stopping after the detail load, and Back reopening the main screen when this is the only activity.

Right now CountryDetailActivity imports AppBarLayout, TabLayout, Fragment and SwipeRefreshLayout from the android.support packages. It extends dream.base.ui.BaseActivity and checks login through UserManager.getInstance().isLogin(). It loads the country detail with request(...) and an HttpCallback whose onSuccess and onFinish(boolean) are protected overrides. Its onBackPressed asks ActivityStack.getInstance().getActivities() whether only one activity remains. The sibling screens, CompanyDetailActivity, EmployeeDetailActivity and GoodsDetailActivity, are being moved off these same pieces, and the old types are going away. So this file has to move in step with them.

The replacements follow the pattern the siblings use. Support widgets become com.google.android.material and androidx classes. BaseActivity comes from app.base. Login checks use AccountManager.instance.isLoggedIn(), and ActivityStack comes from app.chat.text and is accessed as ActivityStack.instance.activities. The network call goes through enqueueCall with a ResultCallback. I'll match the siblings exactly rather than keeping some local adapter around the old callback. A shim would leave this screen on a different API surface from every other detail screen, and it would keep the old types alive.

The callback change needs the most care. ResultCallback exposes onSuccess as public, and an override cannot narrow visibility, so protected has to become public. onFinish now takes (boolean isSuccess, Throwable error, boolean networkIssue). My override has to use that exact signature and forward all three arguments to super. If I keep the old one-argument form, it would either fail to compile or, worse, become an overload that never gets called. The refresh spinner would then never stop. The body stays as it is: super first, then refreshLayout.setRefreshing(false).

The logic stays unchanged. The collection toggle still goes through CollectionManager only when the user is logged in. loadData still leaves the views alone when getDatas() returns nothing. onBackPressed still starts MainActivity when the stack holds exactly one activity, then calls super. I should probably confirm that ActivityStack.instance.activities holds the same set the old getActivities() did. Otherwise the "== 1" check could behave differently. I should also confirm that enqueueCall ties the call to the activity lifecycle the way request did. The layout XML for this screen probably also names the old support widget classes and needs the same migration, and that is worth checking.

For verification, a test should cover four things. Tapping the collection icon while logged out must not change CollectionManager. A successful load and a failed load must both end with the refresh spinner stopped, which proves the three-argument onFinish is the one actually called. A response with null data must leave the current views as they were. And pressing Back as the only activity must launch MainActivity.